Color lookups in the app are split between two helpers, `UIUtils.getColor2` and `UIUtils.getColor`, for the same job. This shows up in tab indicators, button text and dialogs. Every screen, starting with the product list tab indicator, should resolve theme colors through `getColor`. That way color resolution is consistent and easier to maintain.

In `initView` of `ProductListActivity`, the tab indicator color is picked by `ColorUtils.pickColorByAppType` from three theme colors: `theme_color`, `theme_color_variant` and `theme_color_accent`. Each one is resolved with `UIUtils.getColor2`. The same pattern repeats in other activities, fragments and dialogs. The goal is to move every caller onto `UIUtils.getColor`. I'm assuming that takes the same color resource id and returns an int color. I still need to confirm its signature, and whether it resolves against the same resources and theme that `getColor2` uses. If the two differ, the resolved colors could change.

Here I only swap the helper name and keep the three resource ids and the `pickColorByAppType` call as they are. Each app type should still get its own indicator color. The other call sites across the project need the same edit. Whether `getColor2` can then be removed depends on a project-wide search for remaining callers. A check should confirm that the tab indicator shows the same color as before for each app type.